When a user turns on edit mode, presses Select All, and then leaves and re-enters edit mode, every row comes back already checked. Leaving edit mode should forget the earlier select-all choice, so a fresh editing session starts with nothing selected.

Both adapters handle edit toggling in `setEdit`. In `PlayListAdapter` and `VideoListAdapter` it sets the edit flag, clears the per-row selection map (`mapList` or `mapVideo`), and calls `notifyDataSetChanged`. It never touches `isSelectAll`, and the `VideoListAdapter` doc comment even says the select-all flag is left alone. The map is emptied, but the flag survives, so rows that read it probably render as checked again on the next entry into edit mode. The simplest fix is to reset `isSelectAll` to false inside `setEdit` on both adapters. Doing it there means every toggle, in either direction, starts from a clean state, rather than patching each caller. The `VideoListAdapter` comment needs to say the flag is dropped too.

I want a test in `RemoteListsTest`. It loads the music category list, waits for 3 ids, and enters edit mode. Then it presses the select-all button, toggles edit off and back on, and asserts that the first row's checkbox is unchecked. Going through the whole off/on cycle is what matters, because the bug only shows on re-entry.